When a LittleEndianBuffer is used through its ByteReader type, the usual short and int write calls and the short read still run in big-endian order. Only separately named LE methods are little-endian. Callers holding the base type should get little-endian behaviour automatically, with no need to know the subclass.

Today LittleEndianBuffer offers writeShortLE and writeIntLE as separate methods. writeShortLE stores the low byte first, then data >> 8, and advances the write index by 2. writeIntLE does the same starting from the low byte. Because these are new names and not overrides, any code that calls writeShort, writeInt or readShort through a ByteReader reference probably falls through to the base class's default byte order. I plan to rename both writers to writeShort and writeInt, annotated @Override, so dispatch selects them. I will also add a readShort override that delegates to LittleEndian.read16, because readers and writers must agree on byte order.

Keeping the LE-suffixed names and adding overrides beside them would leave two ways to do one thing. So I am removing them, which means every caller of writeShortLE and writeIntLE needs updating. I still need to check that the base methods are overridable and that LittleEndian.read16 returns a signed value. A test should write a short and an int through a ByteReader-typed reference and confirm low-byte-first output, read back a negative short, and check that the write index advances by the right amount.